Several view and adapter classes, including NewPropItem, still take and store the old BaseActivity type, which no longer matches what the activities around them use. They should accept the BActivity base instead, so the code compiles and is consistent across the prop, gift and invite views.

NewPropItem's constructor takes a BaseActivity plus an int type, passes the context to the FrameLayout super constructor and stores the type. The type decides where showImage gets its file id: TYPE_MY_PROPS looks the prop up in the local database. Callers such as PropsMallTypeItemGridAdapter are moving to BActivity for their own context fields. So NewPropItem has to accept BActivity too, or the adapter can no longer pass its mContext through. I am changing the import and the constructor parameter type and nothing else. I am not adding an overload, because that would leave both base types in use.

Whether other code still calls this constructor with BaseActivity needs a look. Any such caller would stop compiling. The other touched classes (GiftCategoryAdapter, GiftCategoryItem, NewGiftItem, InviteUserItem, ProtectGridAdapter, RecieveGiftsAdapter) get the same swap. A quick check should confirm that NewPropItem still builds and inflates when constructed from a BActivity.